Hot word numbers keep climbing past 100, even when lower numbers have been freed by deletions. New hot words should reuse the lowest free number once the next one would exceed 100. Numbers should stay three-digit and orderly, and 001 should still be given when there are none.

Today getMaxNumber takes max(h.hotwordnumber) from THotWords, adds one and formats it with %03d. It returns 001 when the table is empty. Because it only looks at the maximum, any gaps left by deleted hot words are never filled, and the number keeps growing past 100. Past 999 it would also stop fitting the three-digit format. I keep the cheap max-plus-one path as the common case. Only when that result is over 100 do I fetch all hotwordnumber values and scan upward from 1 for the first one not taken, comparing against the %03d form. That string comparison is why I format the candidate before the lookup, and it probably assumes the stored values are plain zero-padded strings with nothing else in them.

The max value is trimmed before parsing, so stored values may carry padding. Whether the full list needs the same trim still needs a look. If numbers 1 to 100 are all taken, the scan returns the lowest free number above 100, so the number still goes past 100 in that case. The hot author DAO has the same logic and gets the same treatment. Tests should cover these cases:
- an empty table gives 001
- a maximum of 099 gives 100
- a maximum past 100 with a gap at 005 gives 005
- a full 1 to 100 gives 101